When registering the log listener fails partway through, for example because the server connection or listener setup throws, the RuntimeMBean taken from the domain's pool is never handed back. Each failed registration leaks one pooled bean, and the pool can eventually run dry. A failed registration should leave the pool as it found it.

Right now registerListener pulls a RuntimeMBean from wlsDomain.getRuntimeMBean() and keeps it in this.runtimeMbean. The comment says it stays out of the pool until unRegisterListener returns it. Several steps follow that can throw, such as getMBeanServerConnection and the setup that precedes isListening = true. The catch block only prints the exception, so the bean is lost to the pool on any failure. unRegisterListener probably isn't called when listening never started, but I still need to check how it behaves in that case.

I'll hold the bean in a local variable that starts as null. In the catch, if it is non-null, I'll give it back through wlsDomain.returnRuntimeMBean. I use the local rather than the field so a stale bean from an earlier registration isn't returned by mistake. If getRuntimeMBean itself throws, nothing was taken and nothing gets returned. I'll wrap the return call in its own try/catch so a failure there is only printed, like the original exception. this.runtimeMbean still points at the returned bean afterwards; I should check whether unRegisterListener might return it a second time. A test should force getMBeanServerConnection to throw and then confirm the pool gets its bean back exactly once.